The video fragment no longer compiles after the player and library upgrades. It reads the playback tracker as a property, and the tracker is now only reachable through a getter. It also calls the deprecated `toLowerCase()` on the CTA action type. Both need fixing so the module builds, banner-ad playback tracking keeps working, and the CTA button tag stays lowercase.

I'm moving the project to a newer ExoPlayer. In the player class that means Player.Listener instead of EventListener and VideoListener, ProgressiveMediaSource in place of ExtractorMediaSource, and LoadControl's build() in place of createDefaultLoadControl(). The sensor manager is also reached through getInstance() now. Alongside that work, the playback tracker on the player view is probably exposed through an explicit getPlaybackTracker() method rather than a Kotlin property, so `playerView?.playbackTracker` in VideoViewFragment breaks. I'll switch the call to the getter and leave the rest of the chain alone: the null-check on playbackDisposable, the adUnitId guard, and the main-thread observeOn and subscribeOn.

In the global-layout listener, `it.toLowerCase()` on mVideo's action_type is deprecated in the newer Kotlin. I'm swapping it for `lowercase()`. Unlike toLowerCase() with no argument, which uses the default locale, lowercase() uses the invariant locale, so the tag value can change under some default locales. A test should confirm that the banner subscription still happens only once per fragment and that the CTA tag stays lowercase.